The helper that gathers blocks around a placed block is named `getNearbyBooksAndOres`. It collects every block in a cube around the target, not books or ores. The misleading name makes the block-multiplying logic harder to follow, so it should be renamed to say what it actually does.

In the place listener, `getNearbyBooksAndOres(block, range)` builds a list of the blocks in a cube of the given range around the placed block, leaving out the block itself. The range comes from the player's entry in `MultiplyingBlocks.blockMultiplier` divided by 2. Its own comment describes exactly that, and nothing in the loop looks for books or ores. The name probably survives from an earlier purpose and now misleads anyone reading the call site.

I'll rename it to `getNearbyBlocks` and update the one call in this listener. The signature and body stay the same, so the integer-division range and the exclusion of the centre block don't change. The method is public, so any callers elsewhere in the project still need a look and will need the new name. Behaviour is identical, so the existing tests should pass after updating the name. It is also worth having a test that pins the cube contents for range 0 and range 1.